The feedback screen does not build. Its ButterKnife view fields carry no view id, and the top bar is set up through calls named `n` and `k` that are not the QMUI top bar's methods. The screen should build, bind its views, show its title and have a working back button.

Right now `FeedbackActivity` declares `topBar` and `etContent` with a bare `@BindView`. ButterKnife needs a resource id there, so the binding cannot be generated. `initData` then calls `topBar.n("建议反馈")` and `topBar.k(...)`. `QMUITopBarLayout` exposes these as `setTitle` and `addLeftImageButton`, so those calls probably do not resolve. The same broken pattern appears in the other activities that use the top bar, and they get the same treatment. That keeps every screen consistent.

I'll bind `topBar` to `R.id.topBar` and `etContent` to `R.id.et_content`. Those ids need a check against the layout, and `R` must be this app's R class, so the imports need a look. I'll call `setTitle` and `addLeftImageButton` with the same arguments, and the back click still goes to `onBackClicked`. I'm keeping the change minimal rather than restructuring the screen. A test should inflate the activity, confirm both fields are non-null, check that the title reads "建议反馈", and check that tapping the left button runs the back handler.